The data binding classes for the e-wallet and other fragments call a static helper with an unclear one-letter name before delegating in their inflate and bind overloads. They should call the data binding library's standard default-component accessor, so they read clearly and build against the library as it is.

Every convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first calls DataBindingUtil.g() and throws the result away. It then delegates to the full overload with a null component. In some classes the call goes to a class imported as androidx.databinding.g_2. The name g is unclear and matches no call that the rest of the binding code can rely on. So I am replacing it with DataBindingUtil.getDefaultComponent() and changing the g_2 imports to DataBindingUtil. Javadoc that mentions g() gets updated too.

I could drop the call entirely, since its value is unused. Keeping it preserves the usual shape of binding code. I am also not passing the component in place of null, because that would change what the delegates receive.

I still need to check that DataBindingUtil in this project exposes getDefaultComponent. I also need to search the other binding classes for any leftover g() or g_2 references. A test should pin down that each overload still compiles and still delegates with a null component. It should also confirm that inflate(inflater) returns an unattached root.